Loading an adventure file in the IXRETIA window goes wrong in several ways. Every line that holds a brace is stored twice in the text kept for an instruction, a room or a procedure. When an instruction or procedure header has its opening brace on the same line, the body never ends and swallows the rest of the file. The file that was read also stays open, and the open dialog lets the user pick a directory. Both brace placements should parse into clean blocks, the file should be released after reading, and the dialog should accept only files.

In the loops that gather a block, contador counts braces from the line after the header, and each brace line is probably already added to the text earlier in the loop, before the checks. The brace branches then add the same line again, which is why brace lines end up twice in instruccion and cuarto. For instructions and procedures the closing-brace branch decrements twice. That works when the "{" sits on its own line: depth goes 1, stays 1, then drops to -1 and the loop stops. When the header already holds the "{", a "}" met at depth 0 takes the count to -2, the loop only ends when the tokens run out, and every later block is absorbed.

I will drop the extra appends in all four loops so each line is stored once. For the closing brace I decrement once and push to -1 only when contador reaches 0 and the header line cadena has no "{". With the brace on the next line, depth goes 1 then 0 then -1 at once. With the brace on the header, the "}" that takes the depth from 0 to -1 ends the block. I prefer this to counting the header's braces, because the header is kept apart from counting elsewhere and Cuarto, Elemento, Procedimiento and the applet need the same rule. The room loop already decrements once and is left alone apart from the duplicate appends.

I also close the reader after the read loop. That close runs after the IOException catch, so it also runs when reading fails. I switch the chooser to FILES_ONLY. The applet copy needs the same edits, and other parsers should get a look too. A test should load "INSTRUCCION {", a body line, "}", then a second instruction, and the same block with "{" on its own line. In both cases it should get two instructions, each with no repeated brace line.